AccountManager2 no longer compiles against the current shared core API. It still calls the old null-or-empty string check, looks up the done-callback service by its old interface name, and fires the text channel through the old event method. Update these call sites so the account manager builds and keeps behaving as before.

AccountManager2 depends on three pieces of the shared API that have been renamed elsewhere. ensureSpamFolder checks whether the account's spam folder preference is empty with CoreUtils.isNullOrEmpty. refreshNotifications fetches the IDoneCallback service and calls onDone. The method that calls ensureSpamFolder(account.email) notifies listeners on the TextCallback channel through onEvent. The string helper is now CoreUtils.isNullOrEmptyString, the service interface is DoneCallback, and the TextCallback method is onText. So this file fails to build, even though nothing about what it should do has changed.

I'm only renaming at the call sites. I'm not adding compatibility aliases to the core API, since that would keep the old names alive. I still need to check that isNullOrEmptyString treats null and "" the way the old helper did. If it does, ensureSpamFolder still adds the root folder for accounts with no spam folder. I also need to confirm that DoneCallback is registered with the service lookup, because otherwise getService probably returns null and onDone throws. A test should cover three things: a missing spam folder still triggers folder creation, refreshing notifications reaches the done callback, and the account email reaches TextCallback listeners.